The theft-alert dialog gets its "latest image" from the generic notification stream. The detail and image-list screens are moving to dedicated theft-alert image updates, so the dialog should take its latest image from that same source and all three screens agree on what the newest image is. Its alert time, status and location state is also typed as untyped values, so every observer has to cast and a wrong type only fails at runtime. These should carry proper types (a date, and text for the others). The dialog's state should also be readable from outside the view model so it can be observed and checked directly.

Today TheftAlertDialogViewModel subscribes in observeLatestImage through notificationManager.getNotificationObservable(subId). It does that only when the loaded notification has a subId, runs on the IO scheduler and posts the result into imageBundleLiveData. The detail view model and the images view model are switching to an ITheftAlertManager for image updates: getLatestImageUpdates for the single newest image and getImageUpdates for the list. If the dialog stays on the generic notification stream, it can show a different image from the detail screen for the same alert. So I inject ITheftAlertManager into the constructor and call theftAlertManager.getLatestImageUpdates(subId) in place of the generic call. I keep the rest of the chain as it is: subscribeOnIo, postValue rather than setValue because the callback runs off the main thread, and the early skip when subId is null. I keep notificationManager because the view model probably still uses it for other work.

The second problem is typing. alertStateLiveData, statusLiveData and locationLiveData are declared as MutableLiveData<Any?>, and the public getters alertStateLiveDataValue, statusLiveDataValue and locationLiveDataValue pass that Any? on to observers. I type them as Date, String and String so the compiler checks what the fragment binds. The stopped-alert view model is moving the same way, dropping nullable element types. Whatever code posts to these three holders must produce exactly those types. Any place that posts null or a different object will now fail to compile or needs a real value, so I have to check each write site in the rest of the class.

Third, I make notification readable from outside but keep it writable only inside the class, using a private setter. I also make the state live data and responseRelay public vals. A fragment or a unit test can then observe or push into them without extra wrapper getters. The existing LiveData getters like loadingLiveDataValue stay for the callers that use them now. Exposing the mutable holders lets outside code write to them. I accept that for testability rather than adding a parallel set of test-only accessors. Only notification gets the private setter, because loadArguments must stay the one place that assigns it.

Hilt has to be able to supply ITheftAlertManager, or the app fails to build when Dagger checks the binding graph. The new import points to the notificationkit manager package. I still need to confirm a binding exists for it, and that any hand-built instance of the view model, including in tests, passes the new parameter. The fragment that reads the untyped values probably has casts I can now delete.

A test should mock ITheftAlertManager so getLatestImageUpdates emits a TheftAlertImageBundle. With a notification that has a subId loaded, the test checks the bundle reaches the image live data and the generic notification observable is never called. A second case uses a notification without a subId and checks getLatestImageUpdates is never called. I would also assert that status and location post String values and the alert-state holder a Date, through the typed getters.